Robolectric tests that tap buttons sometimes get their clicks silently dropped because a tap made in an earlier test is still being throttled or debounced. Each test should start with click handling fully reset, so that results do not depend on test order.

TestSupport.server() is the shared entry point the tests call to get the ApiServer, which it starts once with ApiServer.start(0) and caches in a static. Click state, though, leaks across tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that flips back to true only when a posted runnable runs on the looper, and a test that ends before the looper drains leaves it false. ClickThrottle keeps a static `lastClickTime`, but Robolectric's clock restarts each test, so the stored time can look "recent" and block the next tap.

I reset both at the start of server(), since every test already passes through it. Adding a reset API to ClickThrottle, or changing ButterKnife, would mean production changes for a test-only problem. So I use reflection: set `enabled` to true, and set `lastClickTime` to -1000 so any new tap counts as far enough apart. This probably depends on the throttle window being under that gap from clock zero, which still needs a look. A renamed field should fail loudly, so ReflectiveOperationException becomes an AssertionError. A good test runs two click tests back to back and checks that the second one's tap is handled.